Every generated params struct in the Renderer bindings, and in the other mojo interface bindings around it, exposes its "build a struct from a whole message" entry point as a static method named just `f`. Stub and proxy code calls `X.f(messageWithHeader.getPayload())` everywhere, and nothing about that name says what it does. We want that entry point to have a descriptive name that reads as deserialization from a Message. It should be consistent across all interfaces and call sites, so the bindings can be read and searched without guessing, and behaviour must not change.

Right now each params class in Renderer_Internal has a public static method `f(org.chromium.mojo.bindings.Message message)`. It wraps the message in a new `org.chromium.mojo.bindings.Decoder` and hands it to `e(...)`, which does the actual struct decode. This applies to RendererSetCdmParams, RendererSetCdmResponseParams, RendererSetVolumeParams, RendererSetPlaybackRateParams, RendererStartPlayingFromParams, RendererFlushParams, RendererInitializeParams and RendererInitializeResponseParams. The stub's switch calls `f` on the payload for each ordinal, and the forward-to-callback classes call it on response payloads before invoking `a.call(response.result)`. The flush case calls `f` and throws away the result, only so a malformed body reaches the DeserializationException catch.

The problem is only naming. `f` sits right next to `e`, and neither name says which one takes a Message and which takes a Decoder. So anyone tracing a message from the stub to the impl has to open the class to find out. The other interfaces (MediaLog, AudioEncoderClient, OomIntervention, ProgressClient and so on) use the same `f` pattern, so the fix should cover all of them at once and leave one convention behind.

I'll rename the Message-taking static to `deserialize` and leave its body exactly as it is. That name says what it does and matches the DeserializationException the callers already catch. I'm deliberately not renaming `e` here. In some sibling files the Decoder entry point is already called `decode`, and in others, including this one, it is still `e`. Unifying that is a separate step, and mixing the two would make this change harder to review. I'm also keeping a separate Message entry point rather than inlining `e(new Decoder(...))` at each call site. That would spread decoder construction across every stub and responder, when the goal is just to make the existing seam readable.

Each rename needs its callers updated in the same change or the file won't compile. That means the stub's accept and acceptWithResponder cases for ordinals 0, 1 (flush), 2, 3, 4 and 5, plus the SetCdm and Initialize response forwarders. The discarded-result flush call has to keep its `deserialize` call, because it is there for validation and not for the value. Every other interface whose params expose `f` gets the same treatment. I still need to check whether anything outside these generated files calls `.f(` on a params class, such as tests or hand-written helpers, because those would break too. Overloads are probably not an issue, since no params class appears to already have a `deserialize(Message)`, but the compiler will tell me if one does.

As for edge cases, the behaviour has to stay identical. That covers the header checks before decoding, the catch that logs and returns false on DeserializationException, and copying the request id into the responder. Only the method name changes, so none of that should move. I need to make sure I don't reorder the decode relative to the `getImpl()` calls. That ordering is what keeps the implementation from ever seeing a half-decoded struct.

A test should round-trip each Renderer params struct by serializing it into a Message and reading it back through the renamed entry point, then check the fields: cdmId, volume, playbackRate, startTime and result. It should also feed a truncated payload to the flush and Initialize paths and confirm that accept and acceptWithResponder return false without calling the impl. A compile-level check that no `.f(` callers remain across the bindings would catch any stragglers.